Several boolean setters on the Graph class take a parameter named only `flag`. These are setLineDataLineDisplayed, setMarkerDisplayed, setMarkerShapeInLegend, setMouseMovingEnabled and setScatterDataLineDisplayed. In generated API docs and IDE hints the parameter says nothing about what true means, so callers have to read the method description to find out. Each parameter should carry a name that describes its own meaning, and the matching @param tags should agree with it. No behaviour, signature type or delegation should change. This is a readability cleanup of the public API surface, in line with similar renames elsewhere in the codebase.

Each of these setters takes a boolean called `flag` and passes it straight to a method on `m_pfj` cast to PerspectiveBase. setLineDataLineDisplayed calls setConnectLineMarkers, setMarkerDisplayed calls setMarkerDisplay, setMarkerShapeInLegend calls setUseSeriesShapes, setMouseMovingEnabled calls setSelectionEnableMove, and setScatterDataLineDisplayed calls setConnectScatterMarkers. The Javadoc names the parameter `flag` as well, so the generated documentation and the IDE parameter hints both show a name that says nothing. The QueryBuilder rename of `i` to `defaultAction` is the same kind of fix applied elsewhere.

I want to name each parameter after the method's own noun instead of after the PerspectiveBase callee. The three "Displayed" setters get `displayed`, setMouseMovingEnabled gets `enabled`, and setMarkerShapeInLegend gets `shapeInLegend`. Those names read naturally at the call site and match the setter's vocabulary. The callee names like "connect" or "useSeriesShapes" are internal details. I am not adding new overloads or changing types, and I am not touching the getters, so binary and source compatibility for callers stays intact. Java parameter names are not part of the call contract.

Each rename has to cover three places: the signature, the body's use of the parameter, and the @param tag. Otherwise the docs drift or the code stops compiling. In setMouseMovingEnabled the @param currently has no description, and I'll keep it that way rather than invent wording. Other `flag` setters in Graph may exist beyond these five and probably deserve the same treatment later. I'll limit this pass to these five, and the remaining ones still need a look.

There is no behaviour change, so no new test logic is needed. Compilation plus any existing tests that toggle these setters and check the matching PerspectiveBase state are enough. If a test is added, it should only check that each setter still forwards true and false unchanged to its PerspectiveBase counterpart.